The hand-written serializer for Tier order items does not work with how the Tier offer and booking types are serialized today. It asks for serializer objects on TierOfferContext, TierOfferProperties and the Tier booking-information type that those types probably do not provide, which blocks the build. The Tier booking details screen needs to decode a Tier order item's offer and booking information, including the tariff. Tier order items should encode and decode as they did before, with the offer and booking information fields behaving the same, and the Taxi order item should work the same way.

The Tier order item serializer builds its element serializers in three places. childSerializers returns them, the deserialize loop passes them to decodeNullableSerializableElement, and serialize passes them to encodeNullableSerializableElement. Each place calls OfferDto.Companion.serializer with TierOfferContext.TierOfferContextSerializer and TierOfferProperties.TierOfferPropertiesSerializer, and BookingInformationDto.Companion.serializer with TierBookingInformationDto.TierBookingInformationDtoSerializer. Those names assume each type carries a named nested serializer object. These are @Serializable classes, so what they most likely expose is the companion serializer() function. The named objects are probably missing, and that is what breaks the build.

I'll call TierOfferContext.serializer(), TierOfferProperties.serializer() and TierBookingInformationDto.serializer() in all three places. I could instead write the named objects by hand so the old references compile, but that duplicates what the plugin already produces, and those objects could drift from the classes they describe. The Taxi order item has the same problem with GefosOfferRequestProperties.Serializer, OfferProperties.OfferPropertiesSerializer and GefosBookingProperties.Serializer, and I'll fix it the same way so both items stay consistent. The three call sites in each file have to agree, because the element descriptors come from childSerializers while encode and decode use their own copies.

The rest of the logic stays as it is. Element 0 still goes to the offer and sets bit 1. Element 1 still goes to the booking information and sets bit 2. A repeated key still decodes into the same slot, with the earlier value passed in. Any other index still falls through to the unknown-element branch. A null field is still written only when shouldEncodeElementDefault says so. BookingInformationDto is internal today and has to become public, because the public Tier DTO and the new OrderItemResponseDto base expose it. The booking details view model then reads bookingInformation.properties.tariff straight from the first order item. That call site and any others that used the old item types still need a look.

A test should round-trip a Tier order item with both fields set and check that the offer properties and the tariff come back unchanged. It should also check that null fields are left out unless defaults are encoded, and that a null-valued input decodes to nulls. A matching round-trip for the Taxi item would confirm that the Gefos serializers are wired correctly.